The BLE code reads poorly because the GATT callback forwards data and pumps the write queue through static helpers on the service whose names do not say what they do. The service-connection handler is also cluttered with getter and setter wrappers for the manager's state. The code should say plainly what it does, without changing how data and writes flow.

Today the callback works like this. On a characteristic change, it broadcasts the light-status action and hands the raw value on through `BluetoothLeService.deliverData`. On a read, it does the same with the data-available action, but only when the status is `GATT_SUCCESS`. On a write completion, it clears the write-in-progress flag and then calls `triggerWriteQueue`. The names `deliverData` and `triggerWriteQueue` do not say what these helpers do: the first notifies the registered data listeners, and the second sends the next queued write. I plan to rename them after those actions. The call sites, the order of the calls and the status check stay exactly as they are, so this is a naming change only.

The same cleanup belongs in the connection handler. There I want to read and assign `manager.bleService`, `manager.deviceAddress` and `manager.gattReceiver` directly instead of going through the `CommonDeviceManager` wrappers. The intent filter gets a factory-style name. Those fields then have to be reachable from the handler, and that visibility probably still needs checking. The renamed methods in `BluetoothLeService` also need any other callers updated. A test should check three things: listeners get the value on a change and on a successful read, nothing is delivered on a failed read, and a write completion clears the flag before the next queued write is sent.